The stored reading position calls its second value `pageIndex`, but it is really the index of the section the page count is relative to. In the same way, the paginator's `pageTable` holds section start offsets and `pageList` holds a located section and offset. These misleading names make the position and search code hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In PageStore, record 1 holds two shorts, `page` and `pageIndex`. The second is a section number. BookReader uses it to index `paginator.pageTable[...][0]`, and each entry of that table is the start offset of a section read from "g.chs". `pageList` holds a section number and an offset within it once `locate()` runs. I am renaming `pageIndex` to `section`, `pageTable` to `sectionStarts` and `pageList` to `location`. The record layout does not change. It is still two big-endian shorts written by `setRecord(1, ...)` and read back in `readPosition`, so saved positions stay readable. The class comment needs the new name as well.

Because `section` and `pageNum` are already shorts, the cast in `restorePosition` and the cast on `pageNum` in `seekPage` can go. Every use has to be updated, including BookReader, Paginator, SearchTest and BookTest, and probably other files too. The compiler will catch anything I miss. The existing tests cover the behaviour, so they only need the new names. They should pass unchanged in meaning, with `locate()` and `search()` still giving the same section and offset.